The background worker that recalculates prayer times does not provide the entry point WorkManager calls, and it no longer matches the prayer-time API, which now returns a list of prayer entries. It should recompute today's times, reschedule alarms, refresh the reminder and widgets, and report success.

Right now the worker overrides a method named p() that returns a c_2.a_2. It gets its context through a() and reports completion with c_2.a_2.c(). These names are unclear. What matters is that WorkManager calls doWork() and expects a ListenableWorker.Result back, so I am switching to those framework names and to getApplicationContext(). The method body also treats PrayerTimeUtils.getNamazTimes as returning a String[]. Elsewhere that method is now used as returning an ArrayList of NamazAlarm, and AlertScheduler.scheduleAlarms now takes a List<NamazAlarm>. So the local variable has to become a list, and the imports change to match.

The order stays the same: compute the times for Calendar.getInstance() with the flag set to true, schedule alarms with enabled set to true, then show the reminder and update the widgets. scheduleAlarms already skips prayers whose time has passed and cancels those whose alert is off, so the worker needs no filtering of its own. A test should run the worker through WorkManager's test builder. It should check that it returns success, that exact alarms exist only for future prayers with alerts on, and that prayers with alerts off are cancelled.